The shared test helper that plays the other phone is awkward to use. One waiting call serves two kinds of test: pure socket tests like the control-channel test, which only wait on background threads, and Robolectric screen tests, which need the main looper driven while they wait. Opening a listening peer also takes a constructor argument. Callers should be able to pick the wait that fits their test.

Today every test waits through `PeerPhone.waitFor`. The control-channel test starts a `ServiceStarter` listener on the thread pool and polls a shared `events` list for "started", "second failed", "message 5" with "sent", and "send failed". The J5, J6 and J7 tests poll activity state such as `statusTracker`, `TransferProgress` percentages, dialogs and started activities, and that state probably only moves when the main looper runs. One helper for both probably means it idles the looper even where nothing needs it, and the name does not say which it does. I plan to rename the class to `Peer` and split the wait. `Peer.await` is a plain poll for thread-driven conditions. `Peer.awaitIdle` is probably for conditions that advance with the looper.

This file only needs the import and its four waits moved to `Peer.await`. No looper is involved, so the plain poll fits, and the closing `assertFalse` on "listener failed", "message 6" and "second started" stays the same. Other tests change with it. `PeerPhone.send` becomes `Peer.sendMessage`. A listening peer is built as `new Peer().receiveMessages(addr)` and still closed by try-with-resources. `readyPhone` keeps its name. Any remaining users of the old names elsewhere in the project still need a look.